Three problems show up in the Google Docs list screen. After switching to another account, the top status bar no longer shows the new account's name. When the document viewer returns, deleting the temporary PDF runs a network request on the main thread, which devices refuse. And when a list update is queued while other work is still pending, the pending wait flags are lost. The account name should stay visible after a switch, the temporary file should still be deleted once the viewer closes, and queued work should not wipe the other pending tasks.

On an account change, onActivityResult clears collectionLayers, adds the new accountName and updates the top status bar. It then detaches the adapter and calls initMCDate. initMCDate clears the layers again, so the name just added is dropped. I am moving the add and the updateTopStatusBarText call to after initMCDate. That keeps the existing reset order intact, so the adapter is still detached and the model reset before fetching, and the orgEntryList pages of the two accounts do not merge. The alternative, having initMCDate leave the layers alone, would change a reset that other callers probably rely on.

In the REQUEST_STARTDOCSVIEW branch, client.executeDeleteDocumentOrFile runs directly inside onActivityResult, which is on the main thread. I am moving that call into its own thread. The entry becomes final so the thread can capture it. A failed delete is still only logged. The delete now finishes after onActivityResult returns, and nothing here waits for it. The branch still falls through to default, which only breaks, so that is harmless. The other activities with the same delete after the viewer returns need the same treatment. In the one that finishes right after the delete, finish must be posted back to the main thread once the delete completes. Otherwise the process could end before the request goes out.

When checkWaitTaskStatus reports pending waits, the update path calls setTaskStatus. That replaces the whole status, so it clears any wait flag that is still set. addTaskStatus ORs TaskStatus_Update_GetGDocsList into the status and keeps those flags.

Tests should cover three things. After an account switch, the top bar shows the new name. With network requests refused on the main thread, returning from the viewer raises no error and the delete still reaches the service. Queuing an update while waits are pending leaves those wait bits set.